The data-classification code identifies sub-rule types by bare integers: 1 for regex, 2 for keyword, 3 for fingerprint and 4 for file extension. The agent JSON builder, the classification service, the upload controller, the dependent-file cleanup and the sync helper each hard-code these numbers. Comments beside them have to explain which is which. This is easy to misread, and a wrong digit silently sends a rule down the wrong branch. The code should refer to these types by meaningful names from one shared place, with no change to the JSON produced or to how each type is handled.

In the agent JSON builder, each data rule's summary puts "subRuleTypeId" and then branches on dataSubRuleId. The value 1 gathers regex rows with priorities plus "dictionaryWords". The value 2 takes only the first keyword row into "keyword". The value 3 takes only the first fingerprint row into "fingerPrint". The value 4 lists "fileExtensionsToBeMarked". Further down, the dependency list branches on subRuleType 2 and 3 to add a filePath and version for keyword and fingerprint files. The comments above these checks decode the numbers and also describe what each branch sends.

The problem is readability and consistency, not behaviour. The same four numbers recur in several other classes with the same meaning. The rule-summary bean code, the custom-rule comparison, the upload controller's extension and location choice, and the unassociated-file cleanup all use them. Nothing ties them together, so a reader has to trust the nearby comment.

My plan is to compare against named values in DataClassificationConstants. Other code already imports that class, for KEYWORD_FILE_LIMIT for example. I'll add REGEX_SUBRULE_TYPE, KEYWORD_SUBRULE_TYPE, FINGERPRINT_SUBRULE_TYPE and FILE_EXTENSION_SUBRULE_TYPE there. An enum would be more type-safe. But the value comes straight out of the DB as an Integer in DATASUB_RULE_TYPEID and is compared with ==, and removeUnassociatedFiles takes an int. Plain int constants keep every signature and comparison as they are. The constants must hold exactly 1, 2, 3 and 4, otherwise branches shift silently.

One edge case is the unboxing. Where the variable is an int, comparing it to an int constant behaves as before. Another case applies in the file-cleanup helper: anything that is not keyword falls through to the fingerprint path. That stays the same, since I only swap the literal. In the sync helper, processFile is called with 2 and 3. There the relevant name may be a different constant, such as KEYWORD_RULE. I need to check that its value and meaning match what processFile expects before I substitute it. DLPDataClassFileHandling also needs the import added.

Other changes follow from this. I'll replace the literals everywhere they denote a sub-rule type: DataClassificationService, DataRuleController, DLPDataClassFileHandling, DlpSyncHelperUtil and this service. I'll leave the comments roughly as they are, since they still describe the mapping. Any literal I miss keeps working, but it defeats the point, so I should search for "== 2" and "== 3" near sub-rule variables.

For tests, I want the agent JSON to be identical for a rule of each type. Type 1 should have a regex array and dictionaryWords. Type 2 should have a keyword object only when a row exists. Type 3 should have fingerPrint only when a row exists. Type 4 should have the extension list. The dependency list should contain entries only for keyword and fingerprint rows. A simple assertion should also pin the four constant values to 1–4.